The view-binding classes look up their required child views through an unclear helper, d_2.a from package i0, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. These lookups should use the standard library call, which makes the binding code easier to read and maintain. Behaviour for present and missing views must not change.

SkillLevelNameItemBinding resolves four required children inside a labelled missingId block: ivV, tvLevelName, viewLevelLeft and viewLevelRight. For each one it sets id, calls d_2.a(rootView, id) and breaks out if the result is null, so the code after the block can report which id is missing. The helper's name says nothing about what it does. The same pattern appears in other bindings, such as RoomRecommondDailyBinding and CommunityTypeFooterBinding. I am changing only the lookup call and the import. I am leaving the other i0 and c imports, the c_2 interface and the missingId control flow alone, so this step stays small and easy to check.

I am assuming d_2.a does the same job as ViewBindings.findChildViewById and returns null when the view is absent. I should confirm that before replacing every call site. The casts to ImageView and TextView remain. The two plain View fields need no cast. The build needs the androidx viewbinding dependency on the classpath. I also need to check whether any bindings still call d_2. A test should inflate the layout and bind it successfully. It should also drop one child and check that binding fails and names that child's id.